The sources list can show stale content. The collector builds each list (categories, recommended-only, search results) in a background coroutine. When a new request arrives while an earlier build is still running, both finish and emit. Whichever completes last wins, so an older search result or category list can overwrite the newer one. The same can happen when a later empty call has just shown the empty or no-result screen. The list should always reflect the most recent request. Any build superseded by a newer one must never reach the list flow.

Right now, setCategories, setOnlyRecommendedSources and setSearchResult each call inWork(true), the first two update startList, and then each starts a fresh coroutine with workScope.launch on Dispatchers.Default. Each coroutine maps the input into items and finishes with itemsFlow.tryEmit(newList.plus(ItemFinal)). Nothing ties these coroutines together. Two quick calls, say two search results arriving back to back, produce two independent jobs. Their tryEmit calls can land in either order on the Default pool. The empty-input paths return early after calling setNoResult or the empty-screen equivalent, so an older job that is still running can emit over that screen as well.

My fix is to keep one reference, listJob, to the job currently building the list. Each of the three setters cancels it right after inWork(true) and stores the new launch in it. Because every caller goes through the same field, any new request, including an empty one, supersedes whatever was in flight. I put the cancel right after inWork(true) and before the empty check on purpose, so the early-return branches also stop the old work. I considered a mutex or a conflated channel. Both still let a stale result get published. A sequence counter compared before emitting would work, but cancellation already expresses "this result is no longer wanted".

Cancellation in coroutines is cooperative, and these blocks are plain list transformations with no suspension points, so cancel() by itself changes nothing once a block is running. Each block therefore calls ensureActive() immediately before the tryEmit. A cancelled job throws there, skips the emit, and also skips the inWork(false) that follows. That is the behaviour I want: the newer request has already called inWork(true) and will clear it when it finishes. In setCategories, the top-categories flow is updated after the main emit, so a cancelled run also leaves itemsTopCategoriesFlow alone.

One edge case remains. If cancel lands after ensureActive() returns but before tryEmit, the old list is still emitted. If the new request is non-empty, the new job then emits afterward, so the final state is still correct and only a brief flicker is possible. listJob is a plain var touched from whichever thread calls the setters. That is probably the main thread, but it needs a check if callers come from elsewhere. The setters also mutate startList from the calling thread, so the same assumption already applies there. No other file has to change, since the public API stays the same.

A test should call setSearchResult twice in quick succession, or setCategories followed by an empty setSearchResult, using a test dispatcher or a controllable workScope. It should assert that itemsFlow's final value matches the last request and that no intermediate emission from the first call appears after the second call was made. It should also check that inWork ends false exactly once the latest job finishes.